On Android 13 and newer, the login screen registers its Baidu push-binding broadcast receiver without saying whether other apps may send to it. Newer platform rules require that choice to be stated explicitly. The receiver should only take broadcasts from inside the app, and older Android versions should behave as before.

In LoginActivity the code builds an IntentFilter for BDPUSH_SUCCEED, creates a BDBindPushReceiver, and calls registerReceiver with just the receiver and filter. On recent Android versions, a context-registered receiver is expected to declare whether it is exported, so the bare two-argument call is probably out of step there. The push-bind broadcast is probably sent by the app itself, so it should be registered as not exported.

I'll check Build.VERSION.SDK_INT against 33. At 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED as the flag argument. Below that I'll keep the two-argument call, since older releases don't take the flag. I need to confirm Build and Context are imported in this file. I also need to check whether the BDPUSH_SUCCEED broadcast actually comes from inside our process. If the Baidu SDK sends it from a separate process of ours, not-exported still works. If it comes from another app, it would stop arriving. A test on an API 33+ device should confirm the receiver still gets BDPUSH_SUCCEED after binding, and a run on a pre-33 device should show registration unchanged.